The violation result list adapter keeps a redundant local copy of the row position just so its checkbox click listener can read it, even though the position parameter is already final. Please tidy this and the unneeded casts around JSON parsing without changing how selection behaves.

In getView, position is already declared final, yet the method copies it into a local p and uses p for getItem, for mChecked when setting the holder's selection, and inside the anonymous OnClickListener. The comment justifies the copy as letting the listener read the bound position, but a final parameter is captured exactly the same way, so p adds nothing. I can use position directly everywhere and drop the copy and its comment. Behaviour stays the same: each bind still installs a fresh listener that writes into mChecked for that row and then calls act.setSelectAll(isAllSelected()).

The same cleanup applies to the activities that cast the result of fromJson to a List of Violation. Those casts are probably redundant because fromJson is generic, which is worth confirming before removing them. A test should tick a checkbox on a recycled row and check that only that row's mChecked entry changes and that select-all follows.